The composable singletons object for the survey screen holds five shared lambdas. Their names are backticked numeric identifiers such as `lambda$886647462` and `lambda$_128712447`. The names say nothing about what each lambda renders, so anyone reading the theme-wrapping calls has to find the matching definition to learn which preview is being passed. I want each lambda named for its purpose: the loading shimmer, and the content and themed wrapper for the single-choice and rating previews. The composition keys, source information and behaviour must stay exactly as they are.

The object `ComposableSingletonsSurveyScreenKt` defines five internal vals. Each is built with `composableLambdaInstance` and has a numeric key: -1064334001, 886647462, -128712447, 244800378 and -484650475. The property names just repeat those keys, with an underscore standing in for the minus sign. The nearby comments describe what each one is for. The first lambda only renders SurveyScreenShimmer. The -128712447 lambda wraps the single-choice SurveyScreen content in `Tele2AppTheme` by passing the shared 886647462 singleton. The -484650475 lambda does the same for the rating state, passing 244800378. The problem is readability. The code works, but a name like `lambda$244800378` tells the reader nothing.

I'll rename the properties to `loadingShimmer`, `singleChoicePreviewContent`, `singleChoicePreview`, `ratingPreviewContent` and `ratingPreview`. The inner content gets the "Content" suffix and the themed wrapper gets the plain name, because the wrapper is what a preview would actually show. I'm deliberately changing only the Kotlin property names. The integer key passed as the first argument to `composableLambdaInstance` has to stay the same, because the comments say it matches the value passed to traceEventStart. The `sourceInformation` strings stay as they are too. Changing either would alter tracing and composition identity, not just readability. I'm also not turning these into top-level functions or otherwise restructuring them. The point of the object is that the theme receives a shared singleton instead of a new lambda on each call, and that must keep working.

Inside this object there are two places to update: the two `Tele2AppTheme` calls that pass the content singletons by their qualified names. Nothing else in this object needs changing, but I should still search the project for any other uses of the old backticked names. One example would be the preview functions in SurveyScreen that probably read `lambda$_128712447` and `lambda$_484650475`. If something still used the old names, the build would fail.

This is a pure rename, so a test should only pin down that nothing else changed. The project should compile, and the two preview compositions should still render the themed single-choice and rating screens. The shimmer lambda should still render only the shimmer. Tracing should still report the same keys as before.